The list adapters built on EnumListAdapter, JukeListAdapter among them, cast every entry from getItemList() to ListItem before reading it. These casts are noise and hide the element type. Each adapter should read entries directly as ListItem, with no cast, and behave exactly as before.

In JukeListAdapter, getItemViewType casts getItemList().get(position) to ListItem before calling getMetadata(). The artwork check for rows other than 0 does the same when it reads the first item. The cast only makes sense if getItemList() returns something less specific than a ListItem list. Since the other adapters drop the same cast, the list's declared element type in EnumListAdapter is probably already ListItem or is being tightened alongside, and I still need to check that before removing the casts.

I'll drop the casts only and leave the logic alone. The SONG check, the MenuItem instanceof test on the first item, and the getMode() comparison stay unchanged. If the element type really is ListItem, the compiler checks that the calls are valid and runtime behaviour is the same. There is nothing new to test beyond the build passing and the existing view-type and artwork paths still working.